EventAdapter, like much of the codebase, calls its null checks through cryptic one-letter helpers such as j.a and j.b from an opaque c.f.b package. This makes the code hard to read and maintain. It should use the standard Kotlin runtime intrinsics with clear, descriptive names, and behave the same.

Right now EventAdapter imports c.f.b.j and uses j.a to check that the result of context.deserialize(obj, type) is non-null. It uses j.b to check that the mapping argument of registerType is non-null. These names are unclear, and nobody reading the file can tell which check is which without looking them up. The kotlin.jvm.internal.Intrinsics class offers the same two checks under readable names. checkNotNullExpressionValue fits the value returned by deserialize, and checkNotNullParameter fits a method argument. So I map j.a to the first and j.b to the second, and keep the message strings exactly as they are.

Nothing else in the class should change. The duplicate-key IllegalStateException in registerType and the String.class fallback for a missing type stay as they are. The same swap runs across the adapters, events and util code, so it has to be applied everywhere for consistency. That includes replacing the unclear rx names with Observable, Subscriber and Action1. A test should check that registerType still rejects a null mapping, names "mapping" in the error, and still throws on a duplicate key.